The "begin a lock, then give it up" sequence is written out step by step in both the drawing test and the text note test. It should be written once so the two tests can't drift apart, and a change to the lock dialog flow only needs fixing in one spot.

In DrawingTest, the test that checks that delete asks for no password spells out the whole abandoned-lock flow inline. It opens More, taps lockLayout, types "abc" and then a mismatching "abd" into the confirm field, presses okBtn, and finally presses cancelBtn. TextNoteTest has the same six calls word for word. If the lock dialog's ids or order ever change, both copies have to be edited by hand, and it is easy to miss one.

I'm moving the sequence into a static helper on Ui, next to share and the other screen-driving helpers. Both tests will call it with their editor Activity. The steps and values stay exactly as they are, including the deliberate mismatch and the final Cancel, so the behaviour under test doesn't change. Each test still asserts that delete goes through without a password prompt. Both call sites must be switched together. The helper is worth a one-line doc comment so its purpose is clear where it is called.